In the psychological test, changing an answer that was already recorded saves a stored row with no question title; only the chosen item and number survive. The saved answers should keep each question's title even after the user goes back and changes a choice.

When the user picks an option, Test2CheckedListener looks for an existing row. If one exists, it builds a fresh Test2Item that copies the id, the child index as chooseItem, and num, and updates with that. The title is never set on this new object, so an edited answer probably loses its title in the database. First-time inserts go through another branch and probably keep it. My fix is to copy item.title into the update record the same way num is copied. I am not switching to loading and modifying the stored row, because the listener already builds its record from item.

The test should cover the update path. In DepressionTest I answer question one with index 0 and press btn_test2_pre to go back. Then the loop answers all 20 with index 3, so the first question is rewritten. I check that each stored row has chooseItem "3" and a non-null title, which needs assertNotNull imported. The score check after submit stays as it is.